ICsImageLoaderImp can probably not be swapped out by a runtime fix, because nothing in it refers to the shared `Hack` class from the fix package. Several other classes across the project are getting the same treatment. This class should carry that reference too, with no change to its visible behaviour.

Today ICsImageLoaderImp declares no constructor, so it gets the implicit public no-arg one. It builds its `mLoader` field from an anonymous `ImageLoader` subclass and offers a static `opts` helper. I give it an explicit public no-arg constructor whose body mentions `Hack.class` inside `if (Boolean.FALSE)`. The branch never runs at runtime, so nothing is printed. Because the test is on a field rather than a literal `false`, the compiler probably cannot drop the branch, and the class reference stays in the compiled code, which is what the fix mechanism likely needs.

I use a constructor rather than a static block so the class matches the pattern the other classes use, including the enums and the classes with private constructors. Access and arity stay as before, so callers are unaffected. `mLoader` is still initialised before the constructor body runs. A test should check that the class still constructs, that construction prints nothing, and that the compiled class still refers to `Hack`.